The home screen opens the main menu, the device-binding flow and the aerobic and power exercisers by a class-name string. That was a stopgap from when those modules might not be built in. Now all of them are part of the app, but a mistyped or moved class still compiles and only fails when the user taps the button. The home buttons should open these screens as ordinary, compile-checked references, so that a broken link shows up at build time and not in a user's hands.

Right now HomeFragment's onClick sends four of its buttons through a private open(String) helper. The buttons are ll_btn_left, rl_device, rl_aerobic and rl_power. The helper builds an Intent with setClassName(activity, className). Its comment says it lets the home page avoid depending on whether those modules are compiled in. Other cases in the same switch, such as rl_member_right, already use new Intent(activity, ActivityDetail.class). So the fragment uses two styles. The string form hides renames and package moves from the compiler. It also hides them from the IDE's find-usages. BaseFragment's tag-to-page table has the same string lookup, and I'm replacing it with direct instantiation at the same time, because every page now ships.

The fix is to import MainMenuActivity, ActivitySelectDeviceType, ActivityAerobicExerciser and ActivityPowerExerciser. Each button then starts its screen with new Intent(activity, X.class), matching the existing ActivityDetail call, and open() goes away since nothing else calls it. I considered keeping open() and making it take a Class, but it would only wrap one line, and the rest of the switch doesn't use such a wrapper. The component each Intent resolves to stays the same, because the strings already named these exact packages. Behaviour on a correct build is unchanged. The difference is that a missing class now fails the build. It no longer throws ActivityNotFoundException at runtime.

Alongside this, MainActivity gains a first-entry launch of LightGuiderActivity, gated on LocalDataUtils.getIsFirstEntered. HomeTest therefore sets that flag explicitly. The signedIn helper clears it so later tests aren't pushed onto the guide unexpectedly. The test that does set it checks that the next started activity is LightGuiderActivity and that the flag is cleared afterwards. Tests for these buttons would probably assert the started component's class name for each click.